The Robolectric UI tests keep repeating the same scaffolding. Each test has its own private helper for reading a TextView's text. Each test builds check-in and check-out dates by hand with Calendar and TimeUtils. Each test reaches into TestMyApplication.sServer to ask for night prices. Each wait call carries a descriptive label. The hotel detail fragment test is a clear case: most of its length is date arithmetic and plumbing, not the behaviour under test. I want these common steps to live once in the shared test helpers, so each test reads as the booking flow it checks.

Today HotelDetailFragmentTest works out its stay dates itself. It takes Calendar.getInstance(), formats today with TimeUtils.getTimeByFormatYMD, adds three days and formats again. It then passes both strings to TestMyApplication.sServer.hotels.nights(211, checkIn, checkOut) and later compares them with booking.checkIn and booking.checkOut. The calendar test does the same thing with later(1) and later(3). The class also keeps its own private text(View, int) helper. Every wait goes through waitFor with a label such as "the introduction" or "the months".

The sibling tests have the same kind of boilerplate. HomeActivityTest declares a local TextView to read the address. HotelDetailPopusTest pulls in Answer, ThreadPoolExecutor, NetUser, PwdMd5DESPlus and TimeUtils only for setup. So the problem is not one bad test. The shared Screens class is missing the helpers every test wants, and I am moving them there. Screens will import TestMyApplication, StubServer, TimeUtils and the rest, so it is the natural home.

For this file that means a few changes. I import date, nights, text and until statically from Screens, and delete the local text helper. The night lookup becomes nights(hotelId, startOffset, count), where the second argument is days from today and the third is how many nights. The booking assertions use date(0) and date(3) instead of the strings built by hand. The reordered imports and the dropped TestMyApplication, TimeUtils and Calendar imports follow from that. I also swap waitFor for until, which takes only the condition. The labels mostly repeated what the lambda already said.

The signature of nights matters, and I need to get it right. The old calendar call asked for nights from later(1) to later(3), which is check-in tomorrow and check-out three days from today: two nights. So the new call must be nights(211, 1, 2) and not (211, 1, 3). The stay call nights(211, 0, 3) stands for today through three days on. That also agrees with date(3) as checkout and daysNum "3". Inside, nights should format with the same TimeUtils.getTimeByFormatYMD the app uses, so the server query keys match what the fragment sends. date should use the same helper, or the checkIn and checkOut assertions will drift. Both should read the current Calendar at call time. The tests that change time zones through zoneWhere then still see the shifted "today".

The other files need the matching edits. HomeActivityTest moves to encrypt, later, text and until. HotelDetailPopusTest moves to date, server, signIn, text and until. Any remaining waitFor callers must be converted, or waitFor kept, until none are left. I'll grep for it before removing it. The text helper in Screens should probably accept both a View and an Activity parent, since HomeActivityTest calls text(home, R.id.text_address).

The assertions themselves do not change, so the tests must still pin down the same behaviour. The stay total is the sum of the nights' saleBasePrice. Booking carries roomPolicyId "211", daysNum "3" and the expected dates. After picking tomorrow for two nights, the total shows the sum of the first two nights, and the breakfast choice narrows to "无早". If nights or date were off by one, these assertions would catch it through mismatched totals or dates. Running the suite across the time-zone-parameterised tests is the check that the refactor kept its meaning.